The redeem-tour dialog keeps its redeem button disabled until the configuration load finishes. A user who opens the dialog and enters a passcode right away cannot redeem it until that load answers, and the test has to wait for it. Redeeming should work from the moment the dialog appears, falling back to the build-time configuration when no customer has loaded yet.

Right now `RedeemTourDialogFragment` looks up the `ConfigurationViewModel` and observes its `dataState`. It sets `redeemButton.isEnabled` to true only when the state is `DataState.Success`. The gate exists because `AuthenticationHelper.authenticateUser` dereferences `customer!!` for the authentication URL and app key, and it throws if the configuration has not arrived. So the root problem is in the helper. The dialog only works around the crash by blocking input. I'd rather make `authenticateUser` tolerate a null customer and pass empty strings for the URL and key. Then the empty values fall back to the build-time configuration, which probably gets resolved further down in the view model or repository; I still need to check that. With that in place the observer in the fragment is unnecessary. I can drop it along with the `ViewModelProvider`, `DataState` and `ConfigurationViewModel` imports. An empty password is still ignored with no callback, and that stays.

For the test, the redeem helper in `TourBrowserActivityTest` should stop waiting for the view and for the button to enable. It should run `executePendingTransactions`, type the passcode and click straight away, before the configuration has answered. Then it waits for `redeem_message` to become visible. That pins down the regression: redeeming before the load must still produce an answer rather than crash or do nothing.